Across the app, accessibility focus is requested by calling sendAccessibilityEvent with the bare number 8. The intent is opaque unless a comment explains it, and some call sites have that comment while others don't. Every such call should name the focus event explicitly, so readers and reviewers can see what is meant without memorising Android constants.

In DailyReportsCreationFragment, right after the toolbar gets its cross icon and its "close" description, the code calls toolbar?.sendAccessibilityEvent(8). The 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED, but only a couple of Java call sites say so in a comment. The same literal appears in the update fragment, the mail container, the lobby discovery screens and several click listeners. The remedy is to import android.view.accessibility.AccessibilityEvent and pass AccessibilityEvent.TYPE_VIEW_FOCUSED. The explanatory comments then add nothing and can go.

I'd rather use the framework constant than add a local named constant or a helper. It is the same compile-time int, so the event sent, its timing and the order relative to setNavigationOnClickListener and the menu inflation stay exactly as they are. The only thing to check is that no other file still passes a raw 8. A focus-event test would pass both before and after, so the real check is that the build compiles and nothing else changes.